Several screens around 我的订单 and the single-order web page misbehave. The order web page keeps answering its JavaScript bridge after a link has led to another site, so a foreign page can close the screen. After a refresh (the "myorder.shuaxin" broadcast) that finds no projects, the 我的订单 list keeps its old rows instead of emptying. Leaving 我的订单 while its list is still loading should close the loading dialog and let the late failure pass harmlessly. The 我的订单 tab should ignore broadcasts while detached and take them again once reattached. All of this needs to hold for both 业主 and 工人.

SingleOrderInfoActivity registers a "mingli_notify" bridge whose notifyOnAndroid acts on whatever JSON arrives: "orderback" finishes the screen and "phone_call" dials. Nothing checks which page sent it, so once a link in the web view leads elsewhere, that page can drive the activity. My plan is to record the current page in a volatile pageUrl field, updated from onPageStarted in the BaseWebViewClient and seeded before loadUrl. notifyOnAndroid then returns early unless the host of pageUrl equals the host of the configured url. I compare hosts rather than whole URLs because the order site moves between its own paths, for example to a paid-account page, and those calls must still work. The field is volatile because the bridge runs on a different thread from the client callbacks.

The test for this drives the shadow WebViewClient directly. It starts a page on a foreign host, posts {"type":"orderback"}, and asserts the screen is not finishing. It then starts a page on the order site's own host at a different path, posts the same message, and asserts the screen is finishing. That pins both halves: a foreign page is ignored, and a same-host page with a different path is still accepted.

For 我的订单, the refresh path probably only rebuilds the adapter when the response has rows. An empty result then leaves stale rows and never shows ll_empty. The test signs in each role in turn and waits for XM2001 to appear. It then clears server.projects and server.joins, sends "myorder.shuaxin", and expects ll_empty to be visible and the lv_multiple_worktype adapter to count 0. Because the data is cleared inside the loop, I move the project-and-join setup into a small projectJoined helper. It runs at the top of each iteration, and the existing tab test uses it as well.

The loading case needs a request that hangs. I open a ServerSocket on a free port that accepts and never answers, and point the "renovation.server" property at it. I launch MyOrderActivity and wait until the latest dialog is a showing ProgressDialog. Then I run the activity through pause, stop and destroy, and assert the dialog is no longer showing. On the fix side, the dialog has to be dismissed when the activity is destroyed, and the failure callback probably has to check whether the screen is still alive before touching views or dialogs. After the socket closes, the test waits about 500 ms so the late failure actually arrives during the test. If that callback still touches the dead activity, the test crashes. The finally block restores the property to server.baseUrl() so later tests are unaffected.

The fragment's broadcast receiver is probably registered for the fragment's whole life, so a broadcast that arrives while it is detached reaches code with no views. I intend to register it when the view is created and unregister it when the view is destroyed. The test detaches main.myOrderFragment, sends "show.jiaoren.dingdan" and idles; this must not crash. It then reattaches, sets createOrder to "yes" and sends again. It expects createOrder to be cleared to "" and the "orderFragment" child to be visible, which proves the receiver came back with the view. The user centre needs the same treatment, and its test sends "change.worker" while it is detached and checks that the user name shows after reattaching.

Edge cases I want covered are both roles in the refresh and loading flows, an order page that stays on its own host but changes path, and the receiver not being registered twice across repeated attach cycles.